In the player screen, the related-videos list sometimes highlights the wrong item, or none, for what is actually playing. This happens after entitlements are checked and when the list is scrolled to the current selection. The highlighted and scrolled-to item should always match the content that is really playing, so users can see their place in the list and continue from there.

Three places in PlayerActivity work out positionToPlay by reading the currentPlayingContent field directly. The first is the runnable in onCheckEntitlements that updates the highlighted item; it uses content.indexOf. The other two are the highlight path guarded by isContentHighlighted and scrollContentToSelection, which call ListUtils.indexOf and compare asset IDs case-insensitively. The rest of the class probably resolves the playing item through the getCurrentPlayingContent() accessor, which can return something more accurate than the raw field, or a value that is kept current where the field is not. Reading the field directly therefore risks a stale or null reference. indexOf then returns -1, the positionToPlay >= 0 guard skips the scroll and expand, or the lambda fails on a null getAssetId call.

The fix is to route all three lookups through getCurrentPlayingContent(). Keeping the field and trying to sync it at every assignment would leave two sources of truth. I still need to check how the accessor behaves when nothing is playing. It must not return null inside the lambda, or the null-pointer risk just moves. A test should set up a case where the field and the accessor disagree. It should then confirm that positionToPlay, the scroll target and the expanded item all follow the accessor, and that nothing scrolls when no matching asset ID exists.